The payment method list types each method's kind with an enum called LobbyIconIds. The name suggests it holds icon identifiers for a lobby screen, but here it describes how a customer pays: direct debit, Google Pay or card. The misleading name makes the payment code harder to read. Other code may pick up the enum thinking it is about icons, and it couples payments to an unrelated-sounding concept. Please give the payment method kinds a name that says what they are and use it throughout the payment UI. The set of methods, their labels and their icons must stay exactly the same.

Today PaymentMethodItem compares data.kind against LobbyIconIds.DIRECT_DEBIT to decide whether the card can expand. It then runs an exhaustive when over LobbyIconIds to pick the summary string: direct_debit, google_pay or card_payment. PaymentMethodIcon takes a LobbyIconIds parameter. It maps DIRECT_DEBIT and GOOGLE_PAY to their drawables and CARD to CardPaymentLogos. Nothing in this logic is wrong. The only problem is that the type name says nothing about payment methods, and that misleads anyone reading the code.

I am renaming the type to PaymentMethodType in the repository package and leaving the three constants as they are. That keeps both when expressions exhaustive with the same branches, and the UI behaviour does not change at all. I could instead add a new enum and map LobbyIconIds onto it at the UI boundary. That would leave the confusing name in the data layer and add a mapping that has to be kept in sync, so a straight rename is cleaner. In this file the work is one import swap plus the qualified references. The data model that owns kind and anything that builds those items probably also refer to LobbyIconIds, so I still need to find every usage across the project. If the enum is serialized by name or persisted anywhere, renaming the class does not affect the constant names, but I should check for reflection or string-based lookups on the class name.

Existing tests should keep passing after only an import change. The properties worth pinning down are these: only DIRECT_DEBIT is expandable, each kind resolves to its correct label string, and each kind renders its expected icon, with CARD showing the combined logo row.